MainActivity no longer compiles against the helpers and view models it calls. The archive and QN data view models now take the manager id under a different parameter name. The date dialog fragment and HDImageManager now expose their state as Kotlin properties rather than getter and setter methods. The warehouse name lookup on WTDataUtils has also been renamed. I want MainActivity's call sites brought in line so the app builds again. Behaviour must not change: the same requests fire after login, the same dates fill the dialog, and the same "已启用" tip appears.

MainActivity reaches into several shared pieces. After login it reads manager_id through LoginUtils.getUserDataString and passes it to four view model calls as a named argument, cookie. The date picker callback fills the new-item dialog through getShelfLifeField, getBaseDateField, setDefaultDate and setEndDate. The snackbar tip builds its text from WTDataUtils.currentDBName(). The observers push server values into HDImageManager through setExpireTime, setCapacity and setCachedImages. All of these names belong to code outside this file, and that code has moved on.

The cause is an API reshaping in the shared code rather than a logic bug. The dialog fragment's fields are now Kotlin properties. ExpirationDateSelectedCallback already uses shelfLifeField, baseDateField, defaultDate and endDate on its dialog. MyFragment reads HDImageManager.cachedImages directly, so HDImageManager now has properties too, and expireTime and capacity are probably in the same form. The view model methods probably name their parameter managerId now, so the named argument cookie no longer resolves. I still need to confirm that getCurrentWarehouseName on WTDataUtils returns the same display string that currentDBName gave, because the user sees that text in the snackbar.

One option is to drop the argument names and pass managerId positionally. I would rather keep named arguments and rename them to managerId. The value really is a manager id, not a cookie, and the name keeps the call correct if the view model later gains more string parameters. For the dialog and HDImageManager, property access is the idiomatic form once the members are properties. Calling the generated accessors would work from Java-style code, but it reads oddly and fights the style the other call sites already use.

Edge cases stay as they are. The !! on the manager_id lookup still throws if the value is missing. The forEach loops in the observers still assert non-null on each datum, and they still write every non-empty entry to both HDImageManager and MMKV, so the last non-empty value wins. The date branch still chooses shelf life or base date by type == 0 and formats with "yyyy.MM.dd HH:mm" in the default locale. I am only changing names, not these behaviours.

Other callers of the renamed members elsewhere in the project need the same treatment. StorageFragment, MyFragment, CheckStandDetailFragment and ExpirationDateSelectedCallback already follow the new forms, but I should search for any remaining getter, setter or cookie = usages. A test should pin down four things. Picking a date with type 0 sets defaultDate and the shelf life field text. Any other type sets endDate and the base date field. The HDImageManager values match the last non-empty server entries. Logging in triggers the four requests with the stored manager id.